The companion helper in FlowPollingManager that turns a polled NSDKResult into a frame ID is called handlePollingResult. That name suggests it processes or reacts to the result, when all it does is compute a frame ID for deduplication. Rename it to say what it returns, and update every caller so behaviour is unchanged.

Today the companion function takes a frameIdExtractor and an NSDKResult and returns a Long. For a Success it applies the extractor to the value. Errors all share one frame ID, so consecutive errors are emitted only once. The factory that builds a FlowPollingManager over NSDKResult wraps it in a lambda as nsdkFrameIdExtractor. Nothing here "handles" a result: there is no side effect and no branching on what happens next. The doc comment already reads "The frame ID of a polled NSDKResult", so I'm naming the function frameIdOf to match that comment. I'm keeping the body and signature exactly as they are.

This is a pure rename, so the work is updating references. One is the lambda inside the factory. Another is FlowPollingResultHandler, which calls FlowPollingManager.Companion.handlePollingResult directly and has to call frameIdOf instead. I still need to search for any other callers, including tests. Existing tests of the dedup behaviour should pass unchanged once the name is updated. They should cover Success using the extractor's ID and two consecutive errors mapping to the same ID.